The multi-room PK panel crashes when the local room is not one of the rooms in the PK. In that case an empty slot ends up at the front of the room list, and a later step that reads each room's money fails. The panel should keep working and show the rooms that are in the PK, with the local room first only when it is present.

In RoomMultiPkPanel, braneMex is filled while scanning the PK rooms for the local room. It stays null if the local room is not among them, and then otherRooms.add(0, braneMex) unconditionally puts that null at the head of the list. The existing comment already notes that the later loop reading room.money would throw. The sibling MultiPkPanel has the same pattern with its variable me. The cleanest fix is to insert at index 0 only when the value is non-null. Filtering nulls later, or guarding inside the rank loop, would leave a bogus entry that still shifts every other room's seat.

With the guard, seat 0 holds the local room only when it is in the PK. The doc on refreshRankViews and the comments in both panels need to say that. When the local room is absent, the list index to seat mapping now begins with a remote room, so I should check whether the views assume seat 0 is the local anchor. A test should run the update with pkRooms that exclude the local room and confirm there is no exception and every remaining room gets a rank.